The local variable names in the wizard action that unpacks a zip archive are hard to follow. The File object for each entry's destination is called fTable, though it has nothing to do with a table, and the parent directory is called theD. Anyone reading the skip check for entries outside the destination, or the directory-creation logic, has to work out what these names stand for. I'd like them to say plainly what they hold, with the unpacking behaviour left exactly as it is.

For each zip entry, the loop builds a File from theTargetName. It skips the entry if that file's canonical path does not start with destPath. When a pattern is set, it writes the entry only if the entry name contains the pattern as a substring. Otherwise it writes every entry. Both branches create any missing parent directories first, using the same block of code. The File for the target is called fTable, which is misleading, and the parent directory is called theD, which says almost nothing. The logic is fine. The names are the problem.

I'm renaming fTable to theTargetFile, which matches the existing theTargetName string, and theD to theDir. Every use changes: the canonical-path check, the four getParent() calls, and both directory-creation blocks, including the exists(), mkdirs() and log-message calls. The directory code is duplicated across the pattern and no-pattern branches, and pulling it into a helper is tempting. I'm leaving that out so this stays a pure rename with nothing else to review. The streams are still opened with theTargetName, not the File, and I'm not changing that either. The other wizard actions being cleaned up alongside this one are also rename-only.

Both branches have to be renamed consistently, or the second block won't compile. The log text stays the same, because it prints theDir.toString(), just as it printed theD.toString(). No test should need to change. The existing unpack tests should still pass. They should cover an entry skipped for resolving outside the destination, missing parent directories being created in both branches, and pattern filtering as a substring match.